Several methods in the player core are hard to read because their parameters and locals have meaningless or misleading names: `string` and `o` for property name and value, `oport` for what is really the wob a wire event came from, `class1`, `l`, `exception3`, `total2`. Two loop variables in the main run loop, `frameNo` and `prevUiUpdate`, describe something other than what they hold. There are also doubled or needless casts. I want the names to say what each thing is, so the timing and wiring code can be maintained safely. Behaviour must not change at all.

This is a readability pass over the core class. No logic should move. The problem is naming. Parameters like `string`, `o`, `class1` and `l` say nothing, and a few locals actively mislead. I want every name to match what the value is, and I also want to drop casts that do nothing.

The misleading ones matter most, so I read their uses closely. In the run loop, `frameNo` is never a frame number. It starts at 0, is used as `systemTime - frameNo` to compute `dt`, and is reset to `systemTime` once `dt > 600`, after the frame delay is adjusted. So it is the timestamp of the last FPS measurement, and I will call it `lastFpsTime`. `prevUiUpdate` is the opposite of "previous". It is set to `systemTime + 5000` and compared with `systemTime > prevUiUpdate`, so it is a future deadline for the next timer readout from `_displayText`. `nextTimerDisplay` says that. In `sendWire`, the `oport` parameter is overwritten by `wire.sourceWob` when that is non-null. It is then passed to `processInportEvent`, stringified for the posted AWT event, or stored back on the cloned wire. It is the source wob, not a port, so I will name it `sourceWob` and fix the `@param` tag to match.

The rest are plain clarity renames. `setProperty` and `getProperty` get `name` and `value`. `acquire` gets `type`. `sleep` gets `millis` and a short catch variable. In the run loop the catch variable becomes `ex`. In the memory report, `total2` becomes `wobsTotal`, because it sums `getMemoryUsage()` over the scene's descendants. That separates it from `total` and `totalResourceUsage`, which it is added to.

The casts go too. `(Object) class1.newInstance()` is redundant because `newInstance` already returns Object. In the load path, `(Wob) (Wob)` collapses to one `(Wob)`. Both are compile-time only.

I considered leaving the small throwaway names such as `l` and the catch variables. But since I am touching the same methods anyway, doing them now avoids a second churn. The other files get the same treatment in parallel. `ResourceManager` renames its image memory table. `PlayerTools.printMemoryReport` names its parameter for what it holds. `Resource` renames its stream local. `Java2Code` renames `bufferedImage` to `image` and `offsets` to `bitMasks`, since those ints are colour masks passed to `SinglePixelPackedSampleModel`.

The real risk in a rename is shadowing or capture. I need to check that the class has no field named `name`, `value`, `type` or `sourceWob` that these methods also read. A parameter would silently hide such a field. `wire.sourceWob` is always qualified, so that field access is unaffected. In the memory-report method, `wobsTotal` must not collide with an existing local, and `total` still has to refer to the same outer value. In the run loop, `ex` must not clash with any enclosing variable. The xorString calls and their arguments stay exactly as they are.

For testing, the goal is proof of no change. The build must compile cleanly, and existing tests must pass untouched. If I add anything, I would pin down three things. First, `getProperty` returns the display parameter when one exists and falls back to the stored property otherwise. Second, when `sendWire` queues a wire, the queued clone carries the source wob, preferring `wire.sourceWob` when that is set. Third, `acquire` still hands back a fresh instance when its pool is empty.